The photo gallery activity names the field for its page counter label `mPtvPage`, an abbreviated Hungarian-style prefix that says little about what it holds. Across the app we are moving to plain, descriptive names so the code reads clearly. The field should get a name that says it is the page text, and the gallery must behave exactly as it does now.

The activity keeps a PhotoTextView in `mPtvPage`, found in `initViews` by the id `R.id.ja`. It shows the "current/total" counter. The setup code sets that text in two cases. For more than one image it uses `position % len + 1` over `len`, after adding an offset of `1000 * len` so the pager can wrap around. For a single image it uses the fixed "1/1". `onPageSelected` refreshes the counter from `images.size()`. Nothing is wrong with how any of this works. The only problem is that the name is cryptic, and that clashes with the cleanup going on elsewhere, where names like `y1`, `c`, `html` and `chatarray` are being replaced.

I'll rename the field to `pageText`. It fits the existing `pager` field better than keeping the `m` prefix with a longer word would. The field is private, so the only places to update are the declaration, the assignment in `initViews`, the two `setText` calls in setup and the one in `onPageSelected`. The view id, the cast and the text expressions stay exactly as they are. Since it is a pure rename, the test to pin down is that the counter still reads correctly on first open and after swiping, including the single-image "1/1" case. Compiling cleanly is enough to confirm no reference to the old name is left.